The cloud server info resource hands the full gateway patchlist to non-admin callers and leaves it out for admins. That is the wrong way round: only admins should see the patchlist, and everyone else should still get just the version.

Today the handler invokes the package info service on a separate document, serviceOutput, not on the response pipeline. It then copies results back into inCursor. The version is always replaced from patchCursor. The patchlist is added only when isAdmin is false, and the comments next to both spots say this is intended. So a non-admin gets the detailed patch information and an admin does not. The condition is simply inverted.

The smallest fix is to flip the guard so the patchlist is put on inCursor only when isAdmin is true, and to fix both comments so they stop describing the old behaviour. I'm not restructuring how the service output is copied, because the rest of the flow is right. Version handling stays as it is for everyone. Tests should check that an admin request gets both version and patchlist, and that a non-admin request gets the version and no patchlist. Where isAdmin is computed needs a separate look.